When a finished download is opened with the external-player setting on, the player sheet hides VLC. Only the built-in player, MX Player and Web Video Caster are offered. Users who prefer VLC cannot send a download to it from the sheet. The VLC row should appear there and open the download in VLC.

Today DownloadPlaybackObserver sets the sheet's vlc row to GONE, and its comment says a download has no VLC option. DownloadsTest pins that behaviour by asserting the row is GONE, then tapping MX Player and checking the intent. The fix is to give the vlc row a PlayerLaunchClickListener with the observer, the download, the dialog and kind 1, instead of hiding it. A new listener would only duplicate that launch path. The class Javadoc and the inline comment both need to list VLC as an option. The built-in player and Web Video Caster still pick movie, series or other handling by media type.

The test should tap vlc and assert an intent for package org.videolan.vlc. Its data must be Uri.fromFile of the downloaded file. It should then reopen the sheet by tapping the list row again, because the first tap probably dismisses it. Finally it taps mxPlayer on the latest dialog and keeps the MX Player package and file-URI assertions.